The app host used under Robolectric always grants the camera permission. That means the launcher can never show how the app behaves when a user refuses the camera, such as what happens on screens that ask for it. We want a way to start the app with the camera refused, while the default stays granted so existing runs keep working.

Right now AppHost.wifiAndCamera sets up a connected, validated Wi-Fi network and then calls grantPermissions for Manifest.permission.CAMERA on the application's shadow every time, with no way to opt out. The launcher calls it right after starting the local server, so every launched session has the camera granted. To exercise the refusal path I need a switch that the launcher's caller can set from outside. The launcher is already configured through system properties like launch.activity, launch.settle and launch.commands, so a system property fits. I'll call it camera.allowed and read it with Boolean.parseBoolean, defaulting to "true". That keeps current behaviour unless someone explicitly passes false. Any value other than a case-insensitive "true" counts as refusal, which is acceptable for a developer flag.

The Wi-Fi setup stays unconditional. Only the grant is skipped. I'll update the Javadoc to say so. A check should confirm that with camera.allowed=false the application reports the camera permission as denied, and that with no property set it is still granted.